The loading spinner never appears. LoadingPanel builds an indeterminate ProgressBar for the activity, but nothing places it in the activity's view hierarchy, so showing it has no visible effect. It should sit centred over the activity's content so users can see that work is in progress.

At present, when progressDialog is null, LoadingPanel creates a new ProgressBar for the activity and marks it indeterminate. Then it stops. The view has no parent, so whatever later toggles its visibility changes nothing on screen. The fix belongs in the same null-guarded branch, so the bar is attached exactly once, right when it is created. I'll use activity.addContentView with FrameLayout.LayoutParams set to WRAP_CONTENT in both dimensions and Gravity.CENTER. That lays the bar over the existing content without the panel needing to know or change the activity's layout. The other route would be to demand a placeholder container in every activity's layout XML, which is more invasive.

There are a few edge cases. Because of the null guard, a second construction path shouldn't add a duplicate view, but I'll probably check how instances are created. addContentView does not need the activity's content to be set already, but a later setContentView would clear the bar, so call order in callers still needs a look. I'll update the class comment. A test should check that the bar ends up attached to the activity's content and is centred.